The teacher lesson screen and the answer history screen call composables with unclear names, `zzc` for the lesson action button and `zzb` for the empty-answers line. Readers can't tell what they draw. Rename both to descriptive names, with no change in behaviour.

Today the teacher lesson work fragment imports `zzc` from the `android.support.v4.media.session` package. It calls it with the button text, `viewModel::onClickButton` and a null modifier, but only when `buttonState.text` is not empty. The history answers screen calls `zzb()` for its empty state, which is one grey line of localized text. The names say nothing about their purpose, so anyone reading the fragment must open the definitions to learn what is being drawn. I rename `zzc` to `LessonActionButton` and `zzb` to `EmptyAnswers`. I update their declarations, imports and call sites, and keep the same arguments and the same package so nothing else has to move. Moving them into a more fitting package would be a larger and separate change.

Edge cases are few. This is a pure rename, so signatures, the empty-text guard and the parameter order stay as they are. I still need to search the project for any other callers of either name so that nothing breaks the build. A test only needs to show that the screens compile and render as before: the button appears for non-empty text, and the empty-state line appears when there are no answers.